The view models that extend BaseViewModel reach the shared disposable container through the Java-style call getDispose(). Kotlin code should use property access, so these calls should read as dispose. That fits Kotlin conventions and matches how the container is being exposed. UserInfoViewModel, VisitLogViewModel, WebViewModel, ProductViewModel, EvaluateViewModel, InviteCustomersViewModel and the other subclasses all need updating, and so do the comments that name the accessor. Behaviour must not change: every request whose disposable is tracked now must still be tracked and cleared with the view model.

In UserInfoViewModel, getUserInfo_2, UpdateUserInfo and getProvinceFromAssets each keep the Disposable they get back and pass it to getDispose().add(...). getProvinceFromAssets builds an Observable that emits once and never completes, so the container is what ends that subscription. uploadPicture throws away whatever manager.uploadPicture returns, so that upload is never added. Three comments, the class KDoc, the note in getProvinceFromAssets and the note in uploadPicture, also spell out getDispose().

I want each call to read dispose.add(disposable). The Kotlin property form is shorter, and it should follow how BaseViewModel exposes the container. I still need to check whether BaseViewModel declares a Kotlin property named dispose or a Java getter. Either one makes dispose resolve, but if the getter gets renamed or removed, every caller has to move. I'm only changing how subclasses refer to it, so I'll swap each call the same way and not add helpers or restructure. Because this touches VisitLogViewModel, WebViewModel, ProductViewModel, EvaluateViewModel, InviteCustomersViewModel and more, a project-wide search for getDispose() matters. A missed caller would fail to compile if the getter goes away.

The comments should say dispose so they match the code. The uploadPicture comment should keep saying the upload is not added, since its behaviour stays the same. No runtime behaviour should change, so the main check is that the project compiles. A test could confirm that clearing a view model still disposes what its requests added, including the never-completing province subscription.